The transposition table still depends on the old `ItemSelectionListener` menu callback, which the rest of the app no longer uses; menu dialogs now take a different listener type. The table also needs a hook that a search calls when it starts. Without these, the table can't serve as a menu listener and the engine can't signal a new search.

Right now `TranspositionTable` implements `menu.ItemSelectionListener`. The second constructor reuses the same fields for menu selection, so the class really does act as a menu callback. The main activity and `MenuDialog` now work with `menus.MenuClickListener`. Its default methods chain `onItemClick` to `onMenuItemSelected` to `onItemSelected`, so an implementer overrides only the one it uses. Switching the import and the `implements` clause is the cleanest fix. Keeping the old interface alongside would mean two parallel callback types. Whichever selection method the table overrides still needs a check that it matches a name in that chain, or clicks will fall through to the empty default.

Callers on the search side want to mark the start of a search. ChessGame2 clears the table before each search itself, so the new `newSearch()` method can be empty for now and just give them a stable call point. A test should check that a menu click routed through `onItemClick` reaches the table's handler. It should also check that calling `newSearch()` leaves stored entries readable through the lookup path.